The generated view-accessor extensions for the big-emoji item layout (iv_five, iv_emoji, tv_name) look up their views through a helper named e_2 with a method a. Readers can't tell what these getters do without opening the helper. The lookup should read as a clear "find view by id" call, matching the other layout accessor files, with no change in behaviour.

Each getter on android.view.View passes itself, a ResourceIds constant and the expected class to e_2.a. The result is returned as the property's declared type: ImageView for iv_five, WebImageView for iv_emoji, TextView for tv_name. The only problem is the name. It is unclear what e_2.a means, so anyone reading these accessors has to look it up. The same helper is used across many other layout accessor files in this package family, so renaming only one call site isn't enough. The helper itself and every caller have to move together, or some files will stop compiling.

I'm pointing these getters at ViewFinder.findViewById in com.cytavel.kace. The arguments, the order and the class tokens stay exactly as they are, so behaviour shouldn't change. Adding a wrapper or a deprecated alias alongside e_2 would leave two names for one thing. Some sibling files add an explicit cast after the call. Here there is none, so I keep it that way. I still need to confirm that findViewById's signature returns the generic type, so these un-cast getters still compile. A test should check that each accessor returns the view with the matching id and type from an inflated item layout. It should also check that no references to e_2 are left in the project.